When the StretchTextView is collapsed, it only cuts the text off at the line limit. Nothing tells the reader that more text is hidden, and nothing shows how to expand it. The collapsed view should end with an ellipsis and a "more" style suffix, drawn in its own colour, on the last visible line.

Today show() sets maxLines to Int.MAX_VALUE or maxLinesShown depending on expanded, then assigns content to text. The view already has suffix and suffixColor, but show() never uses them, so a collapsed view just cuts off. I can only tell where the last visible line ends after layout, so when collapsed with a non-empty suffix I post the work and read layout.getLineEnd(maxLinesShown - 1). From that end I take back the suffix length plus one for the ellipsis, clamp to the content bounds, and build a SpannableStringBuilder with content up to that point, "…", then the suffix. A ForegroundColorSpan puts suffixColor on the suffix only. Splitting into a separate TextView would break the inline flow, and this keeps it in one text.

The posted call can run after things change, so it bails out if layout is null, if the view has since expanded, if text no longer equals content, if maxLinesShown is zero or less, or if lineCount does not exceed maxLinesShown. That last guard means text that already fits gets no suffix. Tests should cover text that overflows, text that fits, and an expand right after a collapse.